FileAttributeSetter is hard to read because its local variables have meaningless names. The loop that walks a directory and its parents uses "tmp" and "tmp2". The recursive walk uses "tmpDirs" and "thisDir", where thisDir may also be a plain file. The first parameter of customReplace is called "target". The wanted outcome is names that say what each value holds, matching the clearer naming now used across the installer actions. Behaviour must not change at all: the same paths get the same attribute changes in the same order.

The directory loop resolves each configured directory and calls changeFileAttributes on it once. After that it keeps stepping upward while the next parent is non-null, differs from the current path, and includeParentDirectories is set. The two strings carrying that walk are tmp and tmp2, which are really the current path and its parent. I'll rename them path and parent. That makes the termination condition read plainly: stop when there is no parent or the parent equals the path. The existing comments still hold: the starting directory is always changed at least once, and the last parent found is never changed itself. I keep the do-while shape and the exact condition so those edge cases stay identical.

In changeRecursive, getDirectoryList returns the matching names under dir, or null for something like a plain file, which ends the recursion. Calling that array tmpDirs, and each joined path thisDir, suggests only directories come back. That is misleading, because each entry is changed and then recursed into whether or not it is a directory. I'll name them entries and entryPath. For customReplace, the first parameter is the action being replaced, so oldAction describes it better than target. The body is empty and the parameter is unused, so renaming it is harmless. I use the same name in JVMInstaller's customReplace, along with support, so the overrides read alike. Callers of customReplace probably pass arguments by position, so nothing outside the file should need changes, but it is worth a quick look.

This is a pure rename, so tests only need to confirm behaviour is unchanged. One case: with includeParentDirectories false, only the directory itself is changed. Another: with it true, every ancestor except the last one found gets attributes. A third: with recursive set, each listed entry is changed and descended into, and a null listing stops cleanly.